The Retrofit callbacks in the call-limit screen use meaningless names: arg0 and arg1 for the success payload and raw response, arg0 again for the RetrofitError, mkind for the error kind, and mToken for a local that is not a field. Reading the load and save handlers means mentally mapping each argN back to its type. The other watch-setting screens are being moved to descriptive names at the same time. This screen should match them, with no change in behaviour, toasts, switch handling or requests sent.

Right now loadCallLimit and saveCallLimit each read the user token into a local named mToken and pass it, with watchId, to the watch service. The anonymous Callback in each implements success(arg0, arg1) and failure(arg0). success hands both arguments to a private helper, handleLoadResponse or handleSaveResponse, whose parameters are also arg0 and arg1. failure reads arg0.getKind() into mkind and toasts the generic server error text with "error code:" and the kind's ordinal appended.

The names hurt readability. In the same anonymous class, arg0 means a CallLimitResponse or VoidResponse in one method and a RetrofitError in another. The "m" prefix usually marks a member field, so mToken and mkind wrongly suggest they live beyond the method. None of this is a bug, but it slows reading, especially in handleLoadResponse, where arg0 is dereferenced several times to check isFunctionOK, getData() and getConfInfo().

The fix is a pure rename. The token local becomes token. The success payload becomes result and the raw Retrofit Response becomes response, in both the callback and its helper. The failure parameter becomes error and the kind local becomes kind. I use result rather than response for the payload because the second parameter's type is literally Response, and naming it anything else would be confusing here. Sibling files in this same effort settle on one pair: one uses response/responseBody, another keeps response and renames response2 to responseBody. Matching one of those exactly would mean naming the raw Response something other than response, so I stay with result/response for this file. The failure side does line up with the siblings' error and kind.

I also considered deeper cleanup: pulling the duplicated failure toast into a shared helper, and dropping the empty success branch in handleSaveResponse. I'm leaving both alone. Those are behavioural or structural changes, and this pass should be trivially reviewable as rename-only. The comments describing the data-null case, the "0" confInfo meaning off, and the revert of the switch on a refused save stay unchanged.

Edge cases are about capture and shadowing. The new names must not collide with anything the anonymous class reaches. context, callSavingSwitch, showingLoaded and limitState are referenced as-is. The identifier Kind is the imported RetrofitError.Kind type, and a local named kind differs only in case, so it compiles fine. The local token is not captured by the anonymous class, and it is only read. Nothing outside these two methods refers to the old names because they are all method-local or parameters.

A behavioural test would pin down that nothing moved. Loading with confInfo "0" leaves the switch unchecked, and any other value checks it. A not-OK result toasts its getResultMsg. A refused save toasts and sets the switch to checked exactly when limitState is 0. A RetrofitError toasts the server error string followed by "error code:" and the kind ordinal. Compiling cleanly and passing those checks is the whole acceptance bar.